The offers-and-gifts screen is opened by bare page numbers: 0 for offers, 1 for gifts. These appear in the menu fragment's deeplink handling, in MainActivity and in the section fragment itself. A reader cannot tell which tab a call opens. If the tab order ever changes, deeplinks "14" and "17" would quietly land on the wrong tab. The tab a call means should be plain from the code.

In MenuFragment, deeplink case "14" calls mParentActivity.showGiftSection(0) and case "17" calls showGiftSection(1). The same literals appear in MainActivity's copy of that deeplink switch, in its nav-bar setValues calls, and inside NavBarOfferAndGiftSectionFragment. There they set the default tab, check which tab was selected for the analytics event, and reset to offers in setGiftProps. The mapping between number and tab lives only in each caller's head. The tab order itself belongs to OfferAndGiftViewPagerAdapter, so named page constants go there, PAGE_OFFERS and PAGE_GIFTS. Every caller refers to them.

I'm not adding a second enum or an overloaded method. Tab positions and ViewPager.setCurrentItem take ints, and constants keep every call site's signature. The order and referral screens get the same treatment through their own adapters (OrderViewPagerAdapter, ReferViewPagerAdapter), so the pattern stays consistent. The values must match the current order, offers at 0 and gifts at 1, or behaviour shifts. I still need to confirm that the adapter's getItem and page titles use that order. The check "any other position is gifts" in the tab listener stays as it is. A test should pin down that deeplinks "14" and "17" select the offers and gifts tabs respectively, as the order test already does for PAGE_PAST.